PhotoManager's accessors have changed: the current style model is now read as the `styleModel` property, so `getStyleModel()` calls no longer resolve and the US generate-loading view model stops compiling. It should build again and keep reading the selected style as before.

This view model reads the style model from `PhotoManager.getInstance()` in two places. One is the `observeStyles()` collector, which calls `analytics.setupNotificationStyle(styles)` only when the list is non-empty and the style model has a non-null id. The other is the state update that seeds `selectedStyle` along with the PATH and PROMPT extras. Both use `getStyleModel()`, which probably no longer exists now that PhotoManager exposes the style as a property.

I could add a `getStyleModel()` function back to PhotoManager. That would probably clash with the property's generated getter, and it would leave two ways to read the same value. So I am switching this file to the property form, and the null-safe `?.id != null` check stays as it is. The same change applies elsewhere: `INGenerateLoadingViewModel`, the result activities for ratio, category, screen and the style setter, and `PremiumResultFragment`, which moves from `instance` to `getInstance()`. In those files the output path and bitmap are now read through `getOutputPath()` and `getBitmap()`. A test should check that `selectedStyle` matches the manager's current style, and that `setupNotificationStyle` fires only for a non-empty list with a style id present.